A SQLJ statement of the form `#sql { SELECT cols INTO :a, :b FROM ... };` does not work today. The translator sends the JDBC text to the database with its INTO list still in it. It treats every host expression, including the INTO targets, as an input parameter. It runs the statement as an update, so the host variables never receive the selected values.

The wanted outcome is standard SELECT INTO behaviour. The query runs, and its single row's columns are assigned to the INTO host expressions in order. If the column count does not match the INTO list, or the query returns no row or more than one row, the program gets the usual SQLJ runtime error, such as "no rows found for select into statement".

The generator builds the JDBC text and binds every host expression from `cge.getSQL().getHostExpressions()` as an IN parameter, starting after any OUT slot. For a query with a target it wraps `executeQuery()` in an iterator class. Otherwise, when the statement is not a call, it falls through to `opctx.executeUpdate(__sJT_st)`. A SELECT ... INTO has no target, so it ends up in the update path. The `INTO ?, ?` markers stay in the JDBC text and get bound as inputs. That is invalid SQL for the driver, and nothing is ever read back into the variables.

The fix applies only when `op == SQLUtil.QUERY` and `target == null`. That leaves the iterator form and `#sql d = { VALUES(...) }` untouched, and INSERT INTO, which is not a query, stays out. I need a helper in SQLUtil that finds the top-level INTO, skipping any INTO nested in parentheses. It should return where the list starts and where it ends, which is at FROM or at the end of the text. It should also return how many `?` markers come before the list and how many are inside it. With those four numbers I cut the list out of the JDBC text, take those host expressions out as the columns, and bind only the rest. Counting markers before the list matters when a host expression appears in the select list, because the INTO hosts are then not the first ones. I copy the host list into a new ArrayList before removing anything, so the parser's list is not changed. The removal uses `removeAll`, which goes by equality, so I still need to check how `SQLUtil.Host` defines equality.

Reading the row could reuse the iterator classes, but that would mean building and tearing down an iterator just to read one row. It is simpler to take the ResultSet from `executeQuery()` and check its column count against the INTO list, raising `raise_WRONG_NUM_COLS` on a mismatch. Then I require one row with `raise_NO_ROW_SELECT_INTO`. I read each column with the existing `getter` helper, typed by the host expression, and assign it. Finally I reject a second row with `raise_MULTI_ROW_SELECT_INTO`. The statement is closed in a finally block, which also closes the result set.

A realistic test program also needs `long v = 20, d;` to declare both names. The declarator scan has to step over an initializer before it looks for the comma, so that parser changes alongside this. The test should load a small table and run a COUNT(*) INTO, then a two-column INTO whose WHERE clause uses a host variable, which checks the parameter offsets. It should also declare variables with an initializer followed by a second declarator. It should assert the printed values and that an empty-result SELECT INTO raises the no-rows error.